The menu provider no longer builds: when ordering a group child by its position, the group lookup's id conversion fails to compile now that the id holder carries a boxed number instead of a primitive. Group lookups should compile again and keep finding the right group by its integer key.

When a node is a group, as `isGroupHolder.value` tells, the code looks up the `CmdGroupBean` in `UNMBuzMenuParser.getMapAllConfigGroup()` by casting `idHolder.value` to int. It then uses the group's `getPosition()` as `nodePos`. The item branch passes `idHolder.value` to the item map as is. The holder's value is probably a boxed `Long` now, after a related change to how ids are passed around. Java will not cast a `Long` straight to `int`, so this line fails to compile. The group map is keyed by `Integer`, so I still need an int key.

I'll call `intValue()` on the boxed value. That narrows it the same way the cast did and keeps the key type the group map expects. Passing the `Long` straight in would compile, but it would never match an `Integer` key and would return null. The item branch should stay as it is, though its map's key type still needs a look. A null holder value would now throw when unboxed. A test should check that a group child gets its group's position.